The exchange-rate screen's click handling and its activity use names that say the wrong thing. The field called `payoutCountryCode` actually holds an agent branch code. The field called `agentBranchCode` holds something else, probably a customer serial number. The back button's handler calls a helper named for hiding a loading indicator, although it is meant to follow the system back-press path. Local names like `thisObj`, `amt`, `cashIntent` and `checkrates` hide what they hold. I want these renamed to match their meaning, with no change in behaviour. Misleading names here make it easy to send the wrong value in fee requests.

Right now `ClickHandler` handles three actions by casting `target` to `ExchangeRateMultiCountryActivity` as `thisObj`. Action 0 shows a non-cancellable dialog when `kyc` equals "n", ignoring case. Otherwise it starts `SendMoneyActivity` through an intent called `cashIntent`. Action 1 calls `ExchangeRateMultiCountryActivity.hideLoading(thisObj)` and then applies the push-right transition. Its own comment says it takes the same path as the system back press, so the helper's name contradicts what it is for. Action 2 reads `amt_to_sent` into `amount`, shows `lf`, and calls `loadServiceFee` with `payoutCountryCode` as the first argument. It then observes `feeResult` with a `FeeObserver` and dismisses `lf`.

The root of the confusion is in the activity's fields. `payoutCountryCode` defaults to "10000972", which reads like a branch code rather than a country code. `agentBranchCode` defaults to "1". `PAYOUT_COUNTRY` is not constant-like at all, since it is a mutable var set from `ServiceConfig.getCountry()`. I am shifting the names so each matches its value. "10000972" becomes `agentBranchCode`, "1" becomes `customerSno`, and the country becomes `payoutCountry`. The fee call then passes `agentBranchCode` and still sends the same "10000972" it sends today. I am also giving the back-press helper a name that says it dispatches a back press. I am not changing the handler to call `onBackPressed` directly. Keeping the helper keeps the back-press path in one place on the activity.

The risky part is that the name `agentBranchCode` is reused for a different value. Any existing reader of the old `agentBranchCode` or `getAgentBranchCode()` would still compile but would silently switch from "1" to "10000972". Before renaming, I have to find every use of the old field and move it to `customerSno`. I also have to move every use of `payoutCountryCode` and `getPayoutCountryCode()` to the new name. `BenefitListObserver` is one such caller. It passes the branch code and `getPAYOUT_COUNTRY()` into `loadServiceFeeForCountry`, so it needs `getAgentBranchCode()` and `getPayoutCountry()`. The comment beside it that names the unchecked argument needs updating too. Inside the activity, the watcher locals `checkrates` become `convertedAmount`. The local renames in `ClickHandler` have no effect outside it.

Tests should pin that behaviour is unchanged. Action 2 should still call `loadServiceFee` with "10000972" first, the latest `amt_to_sent` text as the amount, and the current payment type, method and flag. `BenefitListObserver` should pass the same branch code and country as before. Action 1 should still leave the screen the way the system back press does, with the push-right animation. Action 0 should still block on "N" and launch `SendMoneyActivity` otherwise.